The local variable names in the download task's network-wait and per-attempt timing code are misleading. The wait routine declares a local `startTime` that shadows the task-wide field of the same name, and a comment is needed to warn about it. The timeout flag has an unclear `b` prefix. `beginRequestTime` exists only to be copied into `startMills`. In three places `totalTime` holds the end timestamp, not a duration. I want names that say what each value holds, with no change in behaviour, so the timing and report code is easier to read and review.

Today the wait-for-network routine returns false once `retryCount` passes `maxRetries`. Otherwise it records the uptime in a local called `startTime` and loops on a `bTimeout` flag. Each pass sleeps and ignores an interrupt, then checks whether more than one minute has passed before it checks `NetworkUtil.isNetworkAvailable`. On timeout it returns false. Otherwise it resets `errorCount`. Further down, the request code takes one uptime reading into `beginRequestTime` and immediately copies it into `startMills`. At the end of each attempt, on success and in both catch paths, it reads the uptime into `totalTime`. It then stores that as `endTime` on `result.getProcess()` and subtracts `startMills` to get `duration`.

Nothing here computes a wrong value. The problem is that the names say something false about the values. A local `startTime` that hides the class field makes it easy for a later edit to think it is touching the field, or the other way round. The existing comment exists only to warn about that. `totalTime` reads as a duration, yet it is assigned to `endTime` and only becomes a duration after `startMills` is subtracted. So I rename `startTime` to `waitStart`, which removes the shadowing and the warning comment with it. I rename `bTimeout` to `timedOut`, fold `beginRequestTime` into a direct assignment to `startMills`, and rename each `totalTime` to `endTime`.

I could instead rename the `startMills` that the report code reads, or have the wait use the field directly. Renaming `startMills` would spread into every report assignment and gain little. Using the field would change behaviour, because the wait must not overwrite the task's start. Renaming only the misleading locals keeps everything outside the wait routine and the attempt blocks as it is.

The order of the checks must stay exactly as it is. The timeout test still comes before the availability test, so a network that comes back just after the limit still counts as a timeout. Interrupted sleeps are still swallowed, and `errorCount` is still reset only on the non-timeout path. Each of the three attempt blocks has to be renamed the same way, so no stray `totalTime` is left behind. I also need to confirm that nothing else in the method reads `beginRequestTime`. If something does, compilation will fail and I will point that reader at `startMills`. The same kind of cleanup is happening in neighbouring files, for example `mDownloader` to `downloader` and `str` to `publisher`. I am keeping this file's part limited to local names.

Tests should show that behaviour is unchanged. The wait should return false after the one-minute limit even if the network returns just after the limit. It should return true and reset `errorCount` when the network comes back in time. It should leave the task-wide `startTime` field untouched. For a download attempt, the process record's `startTime`, `endTime` and `duration` should satisfy `duration == endTime - startTime` on success and on both error paths.